Our Robolectric UI tests press buttons by calling performClick() on the view directly. That only runs the click listener. It skips what a real finger goes through: touch events, the enabled and clickable state, and any handling that sits on the touch path. So a test can pass on a button a user could not actually press. We want every test that simulates a user pressing something to do it the way a real tap would happen. That covers the login, register, password-reset, tab, grid, dialog and booking flows. Then the suites prove the screens work for a person, not just that the listeners exist.

Right now each test finds a view and calls performClick() on it. That call goes straight to the OnClickListener. It ignores whether the view is enabled, whether it would get touch events, and whatever the activity or a parent does in its touch dispatch. DayRegistrationTest shows why this is risky. It asserts that the submit button is disabled before the checkbox is ticked, but nothing forces the later press to respect that state.

I want one shared helper in testsupport, a static tap(View), that every test imports. The helper should send the press through the touch pipeline instead of calling the listener. I'm putting it next to Flow and Accounts because those already hold the cross-test plumbing, and Accounts.login itself presses loginBtn. I could fix each call site with its own inline MotionEvent code, but that would copy the same boilerplate into a dozen tests, and any fix to it would have to be made in every copy. A single helper keeps the semantics in one place.

Some edge cases need care. HomeIndexFragmentTest taps the parent of a grid title, so tap must work on a plain container that has a click listener, not only on buttons. The dialog "确认" button lives in a dialog window rather than the activity window, so the helper has to dispatch on the view itself or its own root, not on the activity's decor view. Tabs, checkboxes and the step buttons in RegisterStepActivity all take the same path. The wait loops that follow, such as Flow.until on toast counts or on finishing activities, should stay exactly as they are. tap only replaces the press.

The rest of the work is mechanical. I'll swap every performClick() in the test sources, including the files I haven't opened yet, for tap(...) and add the static import. What the tests should pin down stays the same: the same toasts, the same backend requests, the same screen transitions. Now they are reached by real taps, so a disabled or unreachable control would make the test fail.